The older ring editor screen (AudioEditActivity) has been moved onto the MapView/LaunchView presenter contract, but the host never gives it a presenter. It should edit through the same presenter as the program's main editor, so its actions reach the data layer like the other screens.

Today FragmentHost has inject overloads for the audio function screen, which gets a new AudioFuncMvpPresenter assigned straight to its field, and for the AI separation screen, which gets an AiAudioPresenter wrapped by activityModule.provideProgressView. There is no overload for the ringedit AudioEditActivity. That activity no longer uses the editmvp presenter and view and now implements LaunchView, so its presenter field is probably never set and any presenter call would fail.

I will add an inject overload for that activity that assigns activity.presenter directly, as the audio function overload does. The value will be a new AudioEditPresenter built on getDataManager() and wrapped with activityModule.provideMapView, mirroring how the AI screen's presenter goes through provideProgressView. This matches the main editor instead of inventing a separate presenter.

Two things still need a look. The type returned by provideMapView has to match the field's declared type. The activity also has to call inject before onCreate first uses the presenter.

A test should check that after inject the presenter is non-null and is backed by the data manager. It should also run one editing action end to end.